The tile-grid screen in the wallpaper app is hard to read and maintain. Its fields, locals and its public store-opening helper have names that say nothing about their role, such as jennings, declaring, financed, dimension, fg and dabur. The header and doc comments repeat those names, so they explain little either. I want the screen to read clearly, in step with parody, which is getting the same treatment. Every preference key, every tile target, the share text and MIME type, and the ad gate must behave exactly as they do now.

Today onCreate reads a set of strings from the "adway" preferences into fields. psychology is written back under "ethnic", syndicate is the placement passed to the AdManager count, shouldShow and loadWithReward calls, financed and declaring are the app-link and web-link prefixes, jennings is the store package to pin, and dimension is the MIME type for sharing. Eight ImageViews with unrelated names (dabur, cocoapp, maria and the rest) each get a listener that reads a package id from a preference at tap time and calls exim. The ad gate goes through a Gson-parsed virendra called prefsData, a copy of bring41 in a local s, and an AdConfig called fg.

Nothing is broken. The problem is that a reader has to trace every name back to its preference key to learn what it means. The comments repeat the same names, so they say "passes it to exim, which opens it in the jennings app". parody uses the same vocabulary and is being renamed in parallel to storePackage, storeAppPrefix, storeWebPrefix, screenMarker, placement and openStorePage. If I leave this class alone, the cross-reference "same lookup as parody.exim" stops pointing at anything. So I rename to match parody's new names, which keeps the two screens readable side by side.

The rule I hold to is that only Java identifiers change. The preference key strings stay exactly as they are: "psychology", "syndicate", "financed", "declaring", "jennings", "step" and the eight tile keys. Renaming those keys too would be tempting, but it would strand values already stored on devices and break whatever writes them. Where a comment used to name a field that doubled as a key, I quote the key instead, for example the "syndicate" placement in place of "compass". The tiles become firstTile through eighthTile, following their layout order. They carry no other meaning, and position is the only honest description. prefsData becomes config and fg becomes adPolicy.

Two small simplifications fall out. The local s only copied config.bring41, so I pass config.bring41 straight to the AdConfig constructor. The null-to-empty fallback still runs first, so AdConfig still never receives null. Color.rgb(0, 0, 0) is the same value as Color.BLACK, so I use the constant and drop the temporary. The bitmap background is still set right after it, as before. The short-circuit order of the gate stays the same: locus count, drought count, "naadir", "beneath", then shouldShow. On success the same setNetwork and loadWithReward calls run, with placement where syndicate was.

openStorePage is public. exim might be called from somewhere other than this class, and that still needs a look before I rename it. Inside this class the eight listeners are its only callers as far as I can see. The share handler has to use storeWebPrefix and shareType, and the header and doc comments need rewording so they describe the same behaviour in the new names. The "ethnic" comment about parody writing "stream" stays true, because only the Java field behind the value is renamed.

A test should pin down behaviour, not names. With a seeded "adway" preferences file, tapping each tile should launch a VIEW intent for the "financed" value plus that tile's id, pinned to the "jennings" package when that package resolves it. Otherwise it should fall back to the "declaring" value plus the id. The share action should send the "declaring" value plus the package name, typed with the "step" value. "ethnic" should end up holding the "psychology" value. The ad gate should query and load with the "syndicate" value, and a missing bring41 should still reach AdConfig as an empty string.